In AddressLookup, the online reverse and forward lookup helpers store the geocoder result in a local variable only to return it on the next line with a fallback to an empty list. Tidy this so each helper reads as one direct expression, with the same results.

Right now queryReverseOnline calls onlineGeocoder.getFromLocation(latitude, longitude, 5), assigns the result to reverseAddresses, and returns it or mutableListOf() when it is null. queryForwardOnline does the same with getFromLocationName(address, 5) and forwardAddresses. Neither variable is read anywhere else, so each helper can return the elvis expression directly. I keep the elvis operator itself because the return type is a non-null MutableList<Address>. I also keep the "Use 5 as max result count" comments, since they still describe the literal.

Behaviour must not change. The same geocoder method runs with the same arguments. A null result still becomes an empty mutable list. Any exception the geocoder throws still propagates unchanged. queryForwardLocal is left alone. Existing tests only need to keep passing: a null geocoder response gives an empty list, and a non-null list comes back as is.